MultiTypeHolder2 exposes two public methods that return the same NodeList: getChildren() and childIterator(), which only forwards to getChildren(). The name childIterator is misleading, since it returns a list and not an iterator. It also doubles the API surface, so callers in BackgroundWorker, ProtoWriter and elsewhere use one name or the other with no clear rule. The wanted outcome is a single accessor for a holder's child list. The redundant alias should be gone and every call site should use the one remaining name. Behaviour must stay exactly the same.

Right now MultiTypeHolder2.childIterator() is a final one-line method that returns getChildren(). It adds no logic, so every caller already gets the same NodeList either way. In BackgroundWorker it is called in several places. Three loops take the NodeList's iterator field and walk ListEntry items. There is also a guard that checks the list's toString() is non-empty, a later loop over channel entries, and the nested read of data1.getChild("cg"). ProtoWriter has another call that walks ResponseEntry items. The cause is simply an accidental second name for one accessor, and the wrong word in that name.

I can go one of two ways: keep childIterator and drop getChildren, or the reverse. getChildren is the real implementation and the alias delegates to it. Its name also matches the return type, since it returns a NodeList that callers then take .iterator from. So I keep getChildren, delete the alias from MultiTypeHolder2, and rename each call site. Keeping the alias as deprecated would leave the confusion in place, and the method is final with no overriding to preserve.

Semantics stay identical, because the alias did nothing but delegate. Each loop still reads nodeList.iterator and casts entries exactly as before. There is one odd spot in BackgroundWorker: a bare jsonNode.childIterator() statement whose result is discarded. I'll rename it like the others rather than delete it. Any side effect getChildren might have should stay as it is in this change, and I'd need to check getChildren before deciding the call can go. The guard that tests getValue2() != null twice is also untouched here. The only change in that condition is the method name inside its toString() check.

Removing a public method breaks any caller I miss, so I need to search the whole project for childIterator and update every use. That covers BackgroundWorker and ProtoWriter, plus any other files. The compiler will flag stragglers, since the method no longer exists. Separately, TaskCompleteHandler switches its Logger7 calls from putValue to setCustomKey, a rename that has nothing to do with the child-list accessor. Whether Logger7 needs a matching change I still have to check.

For tests, the point to pin is that iteration results don't change. A holder with known children should yield the same entries in the same order through getChildren() as it did before. The BackgroundWorker paths that build channel ID strings and collect progress results should produce identical output for a fixed input. A test where getValue2() is null should still skip the block entirely.